Two problems in the hall screens. First, in the shop, only the default tab's portrait grid seems trustworthy after the first store reply. The female and "other" sub tabs should also show each cell's name and price without a second round trip. Second, in the exchange center, choosing 10元话费 and pressing exchange opens a disclaimer whose text is short enough to fit without scrolling. Its 同意 button stays disabled, so the user can never agree and finish the exchange. Short disclaimers should count as read, and every shop tab should be filled from the first reply.

The disclaimer's 同意 button is enabled through LzScrollView's scroll listener. Today onBottom is only reported from scroll changes. When the disclaimer text fits inside the view, no scroll ever happens, so onBottom never fires and the button stays disabled forever. The 10元话费 item is a case where that text is short.

I want to fix this in LzScrollView rather than in the dialog. The other options the code suggests are to enable 同意 up front, or to have the disclaimer dialog measure its own text. Enabling up front drops the "read to the bottom" rule for long texts. Measuring in the dialog repeats logic that belongs to the scroll view and would have to be copied into every user of it. So I'll override onLayout: after super.onLayout, if a listener is set and canScrollVertically(1) is false, call onBottom. That covers content that fits and content already at its end after a relayout. There are edge cases. onLayout runs more than once, so onBottom can fire repeatedly; the listener probably only enables a button, but I should check that it does nothing worse when called twice. If the listener is attached after the first layout, nothing is reported until the next layout pass. I need to confirm the dialog sets the listener before its view is laid out.

On the shop side, the test should stop leaning on shop.getAllDatas().containsKey(2002). It should wait only for the male grid adapter to reach two items, then check what the user actually sees. The first tab is the default and needs no click. For the female and other tabs, it clicks btn_shop_female_tab and btn_shop_other_tab; for every tab it waits for the grid to get children and compares the first cell's txt_shop_portrait_name plus txt_shop_money_number against "墨镜少年 800", "长发少女 800" and "小丑 1500". Whatever production change makes the sub tabs fill from the first reply still needs to be reviewed alongside this test.

For the disclaimer, the test opens item 0 in grid_goods_huafei and presses mecha_bt_exchange. It then waits until the latest dialog is a DisclaimerDlg and idles briefly so layout has run. It asserts that info_discla_bt_agree is enabled, then presses disagree so the existing flow for 哇豆礼包 at position 1 continues unchanged. That pins down both that short content enables agree and that backing out leaves the exchange center usable.